When a new transition starts on a scene root that already has transitions running, the old ones are resumed rather than paused. This lets them keep animating while the new transition captures start values, which gives wrong or jumpy results. Running transitions should be paused at that point instead.

In startTransition, I look up runningTransitions for the sceneRoot and, if that list is non-empty, call resume(sceneRoot) on each old AnimationController. The doc comment describes the same thing. Then the new transition, if non-null, goes on to capture start values and the exit action of the current scene runs. Resuming at this point makes no sense. Whatever was running keeps moving, or starts moving again, while the new transition takes its snapshot, so the captured start values can be mid-flight and inconsistent. The intent is to freeze the old transitions so the capture sees a stable state. So I call pause(sceneRoot) on each of them instead, and I fix the doc comment to say "Pauses".

The null and empty-list guard stays as it is. I am not cancelling or removing the old transitions, because something probably resumes or ends them later, and I still need to confirm where that happens. A test should start one transition, then start a second on the same root. It should assert that the first gets pause, not resume, before the second captures its start values.